Several source files, including the echo launch intent dispatcher, reach resources through imports such as gen.base_module.R$string, which probably does not resolve against the generated R class. Resources should be referenced the normal way so these files build and read consistently.

In EchoLaunchIntentDispatcher, the instant-share branch falls back to R$string.instant_share_server_default_device_name when params has no "deviceName". It gets this from an import of gen.base_module.R$string. The dollar-sign name is unusual. In Java source, a nested class of the generated R is normally written R.string, so R$string probably only works if some top-level class with that exact name exists. Other files follow the same pattern with R$color, R$xml, R$raw, R$drawable, R$id and R$layout, so the fix has to be applied across the codebase and not to one file.

I am importing gen.base_module.R once and using R.string, R.color and so on. That is simpler than importing each nested class by its source name, and the resource identifiers themselves stay the same. I am leaving other dollar-named types alone, such as KeyValueStoreManager$LazyHolder and the RecyclablePresenter$ViewHolder types, because they are not resource classes and are outside this task. Any file not yet converted still needs a look. A build of the module is the main check. A test could confirm that the default device name string still resolves when "deviceName" is absent.